The cluster management class names its log4j logger field `logger4`, while the usual convention is a plain `logger`. The odd name is confusing to read, makes the class inconsistent with that convention, and makes it awkward to copy or grep logging code across classes. Please rename the field to the conventional name and update every place in the class that logs through it. Nothing else should change: logger category, levels, guard checks and message text all stay exactly as they are. This is a readability and consistency cleanup with no change in behaviour.

ClusterManager declares a private static log4j field, `logger4`, obtained with `Logger.getLogger(ClusterManager.class)`. Every log statement in the class goes through it. That covers the duplicate-connection warnings when a node is added, the node-removed warning, debug traces when sending and receiving room, server and cluster events, and the slave-room creation info and error. It also covers the retry and connection messages in the connect logic, and the init-time validation errors and fatals for retry interval, retry duration, affinity duration, gateway init and the read-timeout task. The name `logger4` is unclear. Nothing in the class needs a suffix, because there is only one logger. The plain name `logger` is the conventional choice.

The fix is a straight rename of the field to `logger`, plus updating each use site. Another option would be to add a second field named `logger` and move callers to it gradually, leaving `logger4` as an alias. That would leave two references to the same Logger and no reason to keep the old one. The field is private, so nothing outside the class can reference it, and I can rename it everywhere at once. I also won't touch the category passed to `getLogger`. It stays `ClusterManager.class`, so log configuration keyed on the class name keeps working unchanged.

The main risk is a name clash. I need to check that `ClusterManager`'s superclass, `ManagedRemoteEventProducer`, or anything further up, doesn't already declare an accessible field called `logger`. If it did, the new private static field would shadow it. That would still compile and behave the same within this class, but it's worth knowing. I should also check the inner task classes, such as `ConnectNodeTask`, and any anonymous classes in this file. If they log through the outer field, they need the new name too. If they declare their own `logger` local or field, that would shadow the outer one and change which logger they use.

Every call must keep its exact level, message and exception argument. That covers the `warn` calls with node IDs, the `info` calls that pass the exception `e` on connection failure, the `error` calls with `e` for slave-room creation and the read-timeout task, and the three `fatal` affinity messages. The `isDebugEnabled` and `isInfoEnabled` guards stay in place around the same statements. Only the identifier changes, so there's no risk to the message text as long as I don't reformat the multi-line string concatenations.

No other file should need changes, since the field is private. After the rename, a search for `logger4` in the class should return nothing. The class must compile cleanly, which is the real check: any missed reference is a compile error, not a silent behaviour change.

Testing here is mostly compilation. If there are existing tests that capture log output for ClusterManager, they should pass unchanged. That means a duplicate node connection still logs the "already connected" warning, and an unrecognized object still logs "Unrecognized object of class" at warn level under the ClusterManager category. A small test could attach an appender to the ClusterManager logger, trigger `removeNode` or the unrecognized-object path, and assert the same messages and levels as before. That confirms the category is unchanged.